When a channel is marked as a favourite while the Live TV favourites view is open, the list stays stale. The new favourite only shows up after leaving and re-entering the view. Removing a favourite or watch entry has the same problem. Writes to the library should reach anything observing library items right away, so open screens reflect the change without being reloaded.

Right now `upsertItem`, `upsertItems` and the delete path run their statements inside `CoroutinesRoom.execute(__db, true)`. The insert adapter or `executeUpdateDelete()` is called directly, with no transaction around it. Flows that watch `library_items` probably learn of a change only when a transaction ends and invalidation is triggered. A bare insert or delete therefore likely never tells the observers, and the favourites list in `LiveTvViewModel` keeps its old contents.

My fix is to wrap each write body in `__db.runInTransaction`. For the delete, which produces a value, I pass a `Callable`, so I need the `java.util.concurrent` import. The inserts get the lambda form. I'm keeping the change inside the DAO rather than having callers nudge the invalidation tracker by hand, so every write path notifies observers in one place. The prepared statement's acquire and release stay outside the transaction, and release still happens in `finally`. Other DAOs written in the same style may have the same gap and still need a look.

The test should toggle a favourite while the favourites view is showing. It should then wait for the channel list to grow to two and check that both "news 1" and "news 2" appear, without re-selecting the group.